The result launcher field in UpiDirectAddmoneys is named `lunch`, an apparent misspelling of "launcher". The same spelling appears in the Javadoc that refers to it, and in the matching field in AddMoneyActivity. The name makes the code harder to read and search, and it looks careless to anyone new to the payment flow. We want the field and every reference to it, in code and comments, to use a clear, correctly spelled name. Behaviour must not change.

In UpiDirectAddmoneys, the field `lunch` is an ActivityResultLauncher<Intent>. It is registered as a field initializer with StartActivityForResult. `_req_payment2` uses it to open WebPaymentActivity2 with the url, orderId and id extras. Its callback forwards RESULT_OK and closes only when the "sts" extra equals "success", ignoring case. The Javadoc on `_req_payment2` and `_req_payment` also names it, the latter to say the page's result never reaches it. AddMoneyActivity has a field with the same name and role, and it calls `lunch.launch` from every qr click listener and from the intent carrying gg "1". The name reads as a typo for "launcher", so I am renaming it to `launcher` in both classes.

This is purely a rename. The registration point stays as a field initializer, and the callbacks and launched intents keep their logic. Both fields are package-private, so I still need to check the rest of the project for any outside reference to `lunch` before relying on the compiler alone. I will also update the comments so they don't point at a name that no longer exists. While I'm at it, the callback parameter named `o` in WebPaymentActivity2 gets the clearer name `result`. No new test is needed. It is enough that the build compiles and that the existing add-money flows still return success to their caller as before.